The profile sync test cannot call the auth service like ordinary suspend code. It needs a private bridge helper that hands an explicit continuation object to getCaptchaChallenge and login and casts the result. The same boilerplate sits in several test classes and in app code. Now that the service calls are visible to Kotlin as plain suspend functions, the test should call them directly and stay correct. This keeps the tests readable and easier to maintain.

Right now ProfileSyncTest defines a private generic call helper. It uses suspendCoroutineUninterceptedOrReturn to wrap the intercepted continuation in o9.c_2.of, cast that wrapper to o9.c_2<T> with an unchecked cast, and pass it to a lambda. accessToken uses it twice: once for auth.getCaptchaChallenge, with CaptchaChallengeResponse named in the type argument, and once for auth.login with the request and proof, typed as PasswordLoginResponse. The helper only exists because AuthService's methods took their continuation as an explicit parameter. With that changing so the methods are ordinary suspend functions, both calls can be written directly. I could keep the helper for symmetry, but it would no longer type-check against the new signatures, and it would hide nothing useful.

Once the helper goes, the kotlin.coroutines.intrinsics imports and the PasswordLoginResponse import become unused, because the types are now inferred. The challenge's fields still feed CaptchaChallenge and ProofOfWorkSolver unchanged, and the token still comes from session.accessToken. PreferencesStoreTest and ApiServicesTest get the same treatment. The extension wrappers in app.content that did this bridging for the repositories also go, and the repositories must then call the service methods directly; that still needs a look. The test itself needs no new assertions. It should still log in with the demo credentials and sync the profile against the server, which shows that the direct suspend calls reach it.